The activity binding modules for PostActivity and the other screens refer to Dagger's Android injector types through unclear names like b_2, b_2.b_3 and b_2.a_2 imported from dagger.a. They should use Dagger's real dagger.android injector types, so the modules are readable and match the library.

Right now ActivityBindingModule_BindPostActivity$app_release imports dagger.a.b_2. It binds bindAndroidInjectorFactory as b_2.b_3<? extends Activity>. PostActivitySubcomponent extends b_2<PostActivity>, and its Builder extends b_2.a_2<PostActivity>. Where these names come from is unclear. Their roles match the injector interface, its factory and its builder, so I map them to dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. Only the type names change. The @ActivityScoped scope, the PostModule subcomponent module and the @Binds and @Subcomponent.Builder annotations all stay as they are.

The same substitution has to go into every sibling binding module: Tag, Splash, Profile, Settings, Recipient, VideoPlayer, ShakeChat and probably others. That keeps the Dagger graph consistent. I also need to check for any remaining dagger.a references elsewhere, such as the app component or the injector setup in activities. The check is that annotation processing succeeds and PostActivity still gets its PostModule dependencies injected at runtime.